The summary page's step icons (checkmark-small, checkmark-blank, tab-blank) are loaded unreliably. Each image is opened twice: once to size a buffer from `available()` and once to read into it. The streams are never closed, and the image can come back truncated. Icons should be read completely and their streams released, the same way as on the other wizard pages.

Right now DvsMigrationSummaryPage calls `getResourceAsStream` six times for three images. Three calls just ask `available()` for a size to allocate a byte array. The other three do a single `read` into that array. `available()` is only an estimate of what can be read without blocking, not the resource length, and one `read` may return fewer bytes than the buffer holds. So the `ImageIcon` can be built from partial or zero-filled data. None of the six streams is closed. Any IOException or null stream ends in the surrounding catch, and the icons stay null.

I'll switch this page to ApplicationHelper's `readResource`, which VemSummaryPage and UserConfigAdvancePage also use. It reads each resource once in a loop until end of stream and closes it in a finally block. That is better than copying the loop into each page. A missing resource still fails inside the try, because `in` is null there, so the page probably keeps its null-icon fallback. This file may need the ApplicationHelper import; I should check that. A test should load all three icons and compare the byte length with the actual file size.